The report detail screen's image upload callback is typed with two short, unclear model classes, `ag` and `ah`, from the OSS SDK's model package. Nobody can tell from the code what the request and result are, and the code is probably tied to class names that the published SDK does not offer under those names. The callback should be typed with the SDK's own `PutObjectRequest` and `PutObjectResult`. Upload behaviour must not change.

Right now this activity imports `ag` and `ah` from `com.alibaba.sdk.android.oss.model`. It passes `OssUploader.getInstance().upload(...)` an `OSSCompletedCallback<ag, ah>`, with `onSuccess(ag, ah)` and `onFailure(ag, ClientException, ServiceException)`. I don't know where those names come from. The callback is a put-object upload, so the request and result types should be `PutObjectRequest` and `PutObjectResult`.

The fix is only to change the types. I swap the two imports and the generic arguments, and retype the `request` and `result` parameters. The bodies stay as they are. `onSuccess` still builds `reportImage` from `getObjectUrl` with the same token, "report", report type and file name as the upload. `onFailure` still dismisses `loadingDialog3` and only logs. I considered a raw or wildcard callback, but it would throw away the type checking the SDK gives. The same `ag`/`ah` pattern shows up in the blog, complaint, post detail and resume upload screens, so they get the same change. The post detail and resume screens also use Glide calls with unclear names: `.d`/`.j` and a `com.bumptech.glide.l` import. Those become `placeholder`/`error` and `Glide`.

I still need to check the signature `OssUploader.upload` declares for its callback parameter. If it still expects the old types, none of these call sites will compile. I should also search for any leftover `ag`/`ah` imports in the files I haven't touched. A test should check two things for a report image upload. On success the URL from `getObjectUrl` is passed on and the dialog is handled as before. On failure the dialog is dismissed and nothing is added to `imgPaths`.